The test eventWithDefaultPropertiesReachesAnalyticsUrl is unreliable. Application startup already builds the Segment client in the background, and the test then clears it and builds another. Depending on timing or on earlier tests in the same sandbox, the event may never reach the analytics URL. The test should pass deterministically.

Right now the test reflects into Analytics' private static "singleton", sets it to null, and calls app.initAnalytics() itself. But the app's own start already runs initAnalytics in the background. So the test races that work. Worse, an earlier test's app in the same sandbox probably still holds the write key's tag. Building a second client then conflicts, and the event never goes out. Nulling the singleton does nothing about that registration.

My plan is to wait for the app's own client rather than fight it. I poll the singleton every 25 ms, for up to 200 tries. Only if it is still null after that do I fall back. In that case I reflectively clear Analytics' static "INSTANCES" list and then call initAnalytics() myself. That clears the stale tag so a fresh client can start. Both reflective field names depend on the library's internals, so I should check them against the Segment version in use. The test should confirm that an event built after AppStateManger.saveProgramId("42") reaches the analytics URL, in both paths.